The handler that processes the server response to an account field update does not compile cleanly with the rest of the account service. It depends on two holder types with unclear names from an unrelated com.faceunity.core package, and it reads the response's OK status as a property when the response interface exposes it as a function. I want the handler to use the standard mutable reference holders and the response API as it is declared, so the account service builds and stays readable.

Today UpdateAccountResponseHandler takes its callback as mw4<((Throwable?) -> Unit)?> and the reached flag as kw4. Both are imported from com.faceunity.core, and their names say nothing about what they are. The doc comment describes them only as wrappers that let the callback and the flag be changed from the async response. The handler uses callback.element, and the failure branch checks it.isOK as a property. On failure it dismisses DCDialog, shows a toast with the message, invokes the callback with a Throwable built from that message, and per its comment leaves reached unchanged and skips completeAccountUpdate.

The companion completeAccountUpdate in AccountService takes Ref.ObjectRef<((Throwable?) -> Unit)?>, and the sibling UpdateAccountCallback already uses Ref types and is being moved to the same Ref.ObjectRef<((Throwable?) -> Unit)?> callback type. So I switch this handler to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, which have the same element shape. That lets the caller pass one shared pair of refs to every handler. I also call isOK() as a function, the way the sibling handlers now do, and update the KDoc links. Nothing else about the failure path changes. The places that construct this handler probably need to build Ref holders now, which is worth checking. A test should confirm that a failed response invokes the callback once with the server message, leaves reached unchanged and does not call completeAccountUpdate.